Two login flows leave the user stranded. If a guest login is confirmed and the answer arrives while the app is in the background, returning to the app leaves the user on the login screen instead of the main screen. A "LoginData" broadcast also triggers a login even when the login screen is no longer showing, for example on the Registration screen, and can leave the window untouchable. Guests should not be offered biometric login. Login should complete after the app returns, and should react to login data only on the login screen.

When a login succeeds, the fragment calls finishLogin() only if isPaused is false. If the fragment is paused, nothing records that the login went through. checkBiometricsPrompt() resets loginSucceeded to false, so once the user comes back nothing finishes the flow. The fix is to set loginSucceeded = true in the paused branch so onResume can finish the login. I still need to confirm that onResume reads that flag and calls finishLogin(). Separately, checkBiometricsPrompt() offers biometric enrollment to any user who can authenticate biometrically and hasn't answered it yet, guests included. That makes no sense for guests and would put a dialog in the way of reaching MainActivity. So I add a check that "guest_mode_active" is not set.

loginDataReceiver is registered with LocalBroadcastManager but never unregistered in the teardown method that already hides the keyboard and clears loginPresenter. So a fragment that has been replaced still reacts to "LoginData" and starts logging in, with the touch-blocking that goes with it. Unregistering it there, rather than filtering inside the receiver, ties the subscription to the fragment's lifecycle. I need to check that the registration happens in the matching lifecycle method, so that the fragment registers again when the user navigates back.

While I'm here, the two TypedArray reads of card_info_images never call recycle(). I recycle each one right after getResourceId, since only the int is used afterwards.

Tests should cover three things. A guest login answered while the app is away ends on MainActivity. A "LoginData" broadcast on the Registration screen leaves the window touchable and stays on that screen. After going back, the same broadcast logs in and reaches MainActivity once the follow-up alert is dismissed.